In the download file screen, the full-list load and the fuzzy search by file name both query the database on a background thread and post the results to the UI handler. When queries overlap, for example while the user is typing a search or right after the screen loads, results are applied in whatever order the threads finish. A slow, outdated query can then overwrite the list with stale data or a wrong empty state. Only the result of the most recently started query should ever be shown, so the list always matches what the user last asked for.

Right now getDownloadFileDataByDB and fuzzyQueryFileByName each start a new Thread that reads from FileDBService for the current identity. Each thread then sends a QUERRY_FILE_BY_DB message carrying the data, or a QUERRY_FILE_EMPTY message. mHandler.handleMessage applies whatever arrives: it makes listView visible and fills it, or shows the empty state. Nothing links a message to the query that produced it. So if an early, broad query finishes after a later, narrower fuzzy search, the older result wins. The doc comment on getDownloadFileDataByDB even says results arrive in whatever order they finish.

I want a last-request-wins rule. I'll keep an int counter field, queryGeneration, and have each query method increment it on the calling thread before it starts the worker. Each query method captures the new value in a final local, and the worker stores it in msg.arg1 on both the data message and the empty message. handleMessage returns early when msg.arg1 differs from the current queryGeneration. I prefer this to cancelling or interrupting threads: the DB calls probably cannot be interrupted cleanly, and dropping stale messages is simpler. Removing pending messages from the handler would also fall short, because a stale thread could still post after the removal. arg1 is otherwise unused here, so it can carry the tag without changing what obj or what mean.

The counter is written from whichever thread calls the query methods and read in handleMessage. That is probably the UI thread in both cases, since the handler has no looper argument. That is worth a quick check. If so, the field needs no volatile or synchronization. Both query paths share one counter, so a full reload also makes any pending fuzzy result stale, and the reverse holds too. That is the intended behaviour. Every message mHandler processes must now carry an arg1 equal to the current generation. Any other sender of messages to mHandler would have its messages dropped, so that needs checking across the class. Wraparound of the int is not a practical concern.

A test should start two queries where the first finishes last and assert that the list shows the second query's result. It should also cover an older empty result arriving after a newer non-empty one, and check that the newer list is not replaced by the empty state.